EventStoreConfig's toString builds its text through helpers with unclear names, `androidx.fragment.app.r.c` and `android.support.v4.media.a_2.e`, when all it does is join the five fields. That makes it hard to read and ties it to those helpers. It should produce the same "EventStoreConfig{...}" text using plain string building.

Right now toString starts a StringBuilder through `android.support.v4.media.a_2.e` with the opening "EventStoreConfig{maxStorageSizeInBytes=" text. It appends the first four fields and the label for the fifth. Then it passes that builder, `maxBlobByteSizePerRow`, and "}" to `androidx.fragment.app.r.c`, which presumably appends both and returns the string. Neither name says what it does, and a reader has to chase two helpers to confirm a plain concatenation. The same `a_2.e` pattern appears in PersistedEvent, FileSaveCallback and SettingsDialogListener. Those are being moved to `new StringBuilder(...)` too, so I'm doing the same here rather than keeping one stray call.

I'll start with `new StringBuilder` using the same opening text. I'll chain the appends for the fifth field and the closing brace, then call `toString()`. The labels, separators and field order stay exactly as they are, so the output shouldn't change. Whether anything else still uses `r.c` or `a_2.e` needs a separate look before removing either. A test should take the default config (10485760, 200, 10000, 604800000, 81920) and assert the full toString string character for character.